In the album song list, replacing the selection in bulk through setSelectedArray leaves the running selected-song count stale. Anything that reads that count can then disagree with the songs actually marked. The count should always match the current selection, whichever way it is set.

The album adapter keeps selectedIndex and a separate counter, miSelectedAudioCount. setCheckedChanged() moves the counter up or down as it toggles an entry. setSelectedArray() swaps in a whole new SparseIntArray without touching the counter, and the counter's comment admits this. After a bulk restore or a select-all, the counter still holds whatever the toggles last left, so code reading miSelectedAudioCount probably sees the wrong number. I could drop the counter and always compute selectedIndex.size(), but setCheckedChanged() and getSelectedCount() may depend on it in ways I still need to check. The smallest fix is to resync the counter to selectedIndex.size() whenever the array is replaced. I'll also correct the comment.

The same gap exists in the genre, artist and playlist adapters, so they get the same resync. Leaving edit mode in the artist and playlist adapters clears selectedIndex, so there I also reset the counter to zero. The album adapter's edit-mode path still needs a look. A test should set an array of known size, check the count, then toggle one entry and check it again.